Toast messages are shown through a helper called `ToastHelper` in `com.tormelin.common`. We want every caller to use the common `ToastUtil` name in that package instead. The rename should not change when or what any toast shows, including the network-error toast in DtoFrameView.

Right now DtoFrameView imports com.tormelin.common.ToastHelper. When rows come back empty it makes errorView visible. Otherwise, when showTip is set, it calls ToastHelper.showToast(R.string.network_error). Many other classes use the same helper too: StyleLayout, the ndaction classes, the MVP base activities, BookDetailActivity, PayActivity and the bookstore view holders. They call showToast with either a string or a resource id. The work is a plain rename of the class reference. I change the import and the call site to ToastUtil and leave the branching exactly as it is, so the tip still shows only in the non-empty, showTip case.

ToastUtil has to expose both showToast(int) and showToast(String) overloads, matching what callers pass. I still need to check that, and also check whether LastReadHelper needs a matching import. Once every file is switched, a project-wide search should find no ToastHelper references left. A compile of all modules should pin this down, because any missed caller fails to build.